The Miura chain handlers no longer agree on how they report back. Some call a "completed" method on the chain listener, others a "finished" one. The key-press handler expects a callback type and method name that differ from the one the tipping component implements. A few request classes are referred to by names that don't match the rest of the messaging code. As a result, the accessory module does not fit together cleanly. Every handler and listener should use one consistent pair of success and failure callbacks, and key events should flow through a single callback type. Behaviour must stay exactly the same.

Right now `KeyPressedChainHandler` reports success through `listener.onHandlerCompleted` and failure through `onHandlerFailed`. `PinStatusChainHandler` and `DeviceStatusChainHandler` also use `onHandlerCompleted`. `AbortHandler`, `UnsolicitedHandler` and `DisplayTextHandler` use `onHandlerFinished` instead, and `FileDownloader` and `FileUploader` override `onHandlerFinished`. So the listener contract appears to have two spellings for success. The key handler takes a `KeyPressCallback` and calls `onKeyPressed`. `MiuraTippingComponent`, however, passes in a `KeyPressedListener` whose method is already `onKeyEvent`. Those two sides don't line up.

I want to settle on one vocabulary rather than keep aliases. `ChainListener` gets `onSuccess` and `onFailure`. Key events go through `KeyEventCallback.onKeyEvent`, which matches the method name the tipping component already implements. I could add default methods that forward the old names, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller.

`NumericOperationListener` keeps its own purpose. I'll rename its methods to `onOperationCancel` and `onOperationFailure` so an anonymous class that implements both it and a chain-style callback never confuses the two `onFailure` meanings. Along the same lines, `KeyPressedChainHandler.start` will build `MiuraRequestSetting(true)` instead of `MiuraRequestKeyboardStatus(true)`, and `DisplayTextHandler` will use `DisplayLinesRequest`. I still need to check that these request classes exist with the same constructor arguments and produce the same bytes as before.

The renames must not move any logic. In the key handler, `statusReceived` is still set on the first solicited reply, so the listener hears success or failure at most once. A non-success reply still goes through `failWithAccessoryError`, and invalid key messages are still only logged. The file downloader and uploader keep advancing `currentIndex` before their end check. Every other `ChainListener` implementer and every `NumericOperationListener` implementer in the project needs a look.

A test should drive `KeyPressedChainHandler` with a success reply and then a second reply. It should assert that `onSuccess` fires exactly once and that unsolicited key presses reach `onKeyEvent`. It should also cover that an error reply yields one `onFailure`.